The collapsing header on app.velvaria.ScreenLambda kind 1 does not keep its collapsed state. The callback it is given (kind 7 of this shared callback class) is not handled today, so the header cannot remember whether it is collapsed. It should store each reported value in its remembered state.

Right now a_2.invoke handles kind 20 by setting the target state to false, and it has a branch for kinds 26 to 28. Other kinds are left to their composables. Kind 7 is the collapsing header's callback, and nothing handles it here. Unlike kind 20, which always writes false, the header reports its collapsed flag as the argument. So kind 7 has to cast the target to E0.e0_2 and call setValue(arg), storing exactly what arrives. It then returns Jw.C_2.a like the other branches. I put it next to the kind 20 check so it never reaches the 26 to 28 range logic. I also extend the class doc to say what kind 7 is.

This fits with the checkout work for ScreenLambda kind 3 elsewhere: the name and car fields, and Submit. Those live in their own classes, so nothing else changes here. A test should invoke kind 7 with true and then false and check that the state follows each value. It should also check that kind 20 still forces false.